In the screen for adding a new location, the map code that places the current-position marker stores it in a local variable named `kiel`. The name says nothing about what the variable holds, and a reader has to work out from context that it is just the marker for the user's position. Please give this variable a clear, descriptive name so the marker logic reads plainly. Behaviour must not change: the same icon should still be picked for each saved language, the marker should still get its tag, and the map style and camera should work as before.

Right now the map-ready code builds a `LatLng` from `currentLat` and `currentLng` and declares a local `Marker kiel = null`. It then branches on the saved language from `AppPreferences.getString2(activity, AppPreferences.selectedLanguageKey)`. French, Arabic and either of the two Hebrew strings each get their own mipmap icon, and every other language gets the default `icon_map_maker_location`. Each branch assigns the result of `map.addMarker(...)` to `kiel` and calls `setTag(0)` on it. The name `kiel` is unclear. It tells the reader nothing, and the comment above it already has to explain that this marker marks the current position.

The fix is a plain rename to `marker`, since that is exactly what the variable holds. I also thought about a more specific name such as `currentLocationMarker`, or about pulling the icon choice into one variable so `addMarker` and `setTag` happen only once. The lighter rename fits the request better. It leaves the branch structure, the icon chosen for each language and the order of calls untouched, so there is no room to change behaviour by accident. Merging the branches would be a separate cleanup, and I'd keep it out of a rename. The variable is local, so nothing outside this block can refer to it. I do still need to check that no later line in the same method uses `kiel`, because any leftover use would now fail to compile. There is already another local named `map`, so `marker` does not clash with it.

No test should see any change in behaviour. A quick check is enough: the activity still builds, and with each language setting (French, Arabic, both Hebrew variants, and a fallback such as English) the map still shows the right icon at the current position with tag 0, followed by the map style loading from `style_json_new`.